The auth check that runs after sign-in on the upload screen (refresh the user state, look up the current user id, save the profile to preferences when an id comes back, then always call the completion callback) exists only as a helper on a singleton. The code that launches this work as a coroutine needs it as a block it can launch, with the view model, context and callback bound to it. Existing callers of the helper must keep working unchanged.

Right now `UploadScreenAuthFlow` is an `object` holding `TAG` and `checkAuthAndSavePrefs`. That function calls `viewModel.refreshUserState()` and fetches the id through `getCurrentUserId()` inside `runBlocking`. It logs the id, calls `saveProfileToPrefs` only for a non-null id, and calls `onAuthComplete()` in every case. Nothing about this can be handed to a coroutine launch as a block that carries its own arguments. The caller has to wrap it in a lambda each time. I want a value of type suspend (CoroutineScope) -> Unit that captures the view model, context and callback and runs exactly this logic. So I turn the object into a class that implements that function type. Its constructor takes those three values plus a nullable continuation, which the launch site probably passes but which I leave unused. `invoke` ignores the scope and delegates to the existing function. I considered replacing the helper outright, but that would break anyone calling `UploadScreenAuthFlow.checkAuthAndSavePrefs(...)`. Moving the helper and `TAG` into a companion object keeps that call path valid without touching the behaviour.

The launch site that should build this class and pass it to a launch still needs a look in the other files. A test should construct an instance and invoke it. With a null id it should confirm that refresh happens, that preferences are not saved, and that the callback still fires. With a non-null id it should confirm the save receives that id and the context. It should also confirm the static call through the companion behaves the same way.